Several explanatory comments in the Azania Bank fragment no longer describe what the code does, and they mislead anyone reading it. They talk about an "explicit false" versus "true or null" where the code simply asks whether the number is registered. They mention an overdraft flag and loyalty points that the code never touches. They describe navigation targets and biometric side effects that do not match. I want every comment to describe the actual behaviour, so that future changes to registration, navigation and PIN handling start from an accurate picture. No runtime behaviour should change.

The fragment decides its starting step with `fromServices(IsRegisterBustishaCheck)`. When that returns true, the fragment starts at `AzaniaBankStep.SELECT_SERVICE`. Otherwise it starts on the confirmation step, whose `goTo` arms the PIN check. The comment above this talks about "an explicit false" and "true or null". That reads like a nullable tri-state, but the `if` only branches on registered or not. The same framing appears in `onBackPressed`, which handles back itself only for a registered number and otherwise leaves it to the base class. I am rewording both comments in terms of a registered number versus one that is still registering. That is the question the check asks.

Other comments describe things that do not happen here. The `goTo` comment claims that leaving the screen clears an overdraft flag and marks the dashboard as the origin. The `BACK_OUT_OF_SCREEN` branch only calls `fromMainActivity(NavigateToLoanServices)`, so the comment should just say it returns to the loan services screen. The selfcare comment talks about index 1, a two-entry minimum and saving a menuType as loyalty points. The guarded call is `SaveFullNameFromSelfCare(selfCareResponse)`, which saves a full name from the response, apparently for the recipient rows. I am describing that instead.

Two comments need a check against code outside their own few lines before I rewrite them. In `apiSubscribeToBustishaLoans`, the comment says the dialog returns to the service menu on dismiss. I need to confirm the dismiss path really goes to the loan services screen, which then reads the registration again. For the biometric success callback, the comment says the PIN field is filled and the main activity moves to the service menu. I need to read the callback body to confirm it only sets `pinCode` from the decrypted value and then runs the same settlement lookup as a typed PIN. If either check turns up something different, the comment should follow the code rather than my assumption.

I am deliberately not touching any logic. I am not renaming `IsRegisterBustishaCheck` or changing the navigation calls, because the goal is accurate documentation, not a behaviour change. I am keeping the comments short and tied to their branch. Since only comments change, there is nothing new for a test to cover. Existing tests of the start step, back handling and the bustisha subscription dismiss path should pass unchanged, and a compile confirms nothing else moved.